The home feature cards use base-class hooks whose names and shapes no longer match the common card base. Subclasses override `refreshData`, call `loadDrawable` for logos, and expose a `getCardData()` function on their factories. The earn-gift card and its siblings need to line up with the base API so that the project compiles and every card shares one consistent contract for loading data, drawables and card data.

Right now `BaseEarnGiftCard` overrides `refreshData()` to compute `earnedValue` as `card.count - card.timestamp`. It sets its trophy logo through `loadDrawable`. Its factory overrides `getCardData()`, which returns the `cardModel` taken from `repository.getCard(HomeCardType.TOKEN)`, and `createCardView` hands that value to the new view. The common card base is moving to a `loadData()` hook, a `getDrawable` helper and a `cardData` property, so these overrides have to follow.

I'll rename the override to `loadData()` and leave its body alone. The logo goes through `getDrawable`, and the factory function becomes an overriding `val cardData` getter that returns `cardModel`. I'm using a getter over the existing field rather than storing the value in a new backing property, which keeps the moment the repository is read unchanged. The KDoc above the method still names `refreshData`, so I'll check whether it should now say `loadData`. The sibling cards (earn rewards, employer, Expedia, insurer, active rewards) need the same renames. Where a sibling already has a private field called `cardData`, that field has to be renamed so it doesn't clash with the inherited property. Tests should confirm that the card a factory creates receives the factory's `cardData`, and that `loadData` still yields the count-minus-timestamp value before `bindContent` runs.